The country selection dialog sizes its window through a display helper that lives in a different package from the one the rest of the codebase is moving to. The dialog should use the shared middleware display utility, so that all dialogs size windows the same way and the scattered duplicate helpers can eventually be retired.

CountrySelectDialog currently imports DisplayUtils from seller.app.lib.core.framework.ui.util and calls its dp method to give the window a fixed 330 × 390 dp layout. Other screens are being switched to com.global.seller.center.middleware.kit.utils.DisplayUtils. That class exposes dpToPx, and probably getScreenWidth and getScreenHeight, rather than dp or dp2px. AreaCodeSelectDialog has the same 330 × 390 sizing and is being converted too, so this dialog should follow. Otherwise one dialog stays on the older helper.

The change is small. I swap the import and rename both dp calls to dpToPx. Everything else stays as it is: the transparent background, the fixed-size comment and setHasFixedSize on the RecyclerView. One thing still needs a look. I have to confirm that dpToPx uses the same density source and rounding as the old dp, because a one-pixel difference would be easy to miss. A test should check that the dialog window comes out at 330 × 390 dp converted at the device density.